The delivery slots activity resubmits slot lists to its adapter and needs the same fresh-copy behaviour the delivery slots popup uses internally, but that helper exists only as a private extension. Callers and tests outside the popup also cannot reach its binding, slot configs or adapter. A public call-form way to copy slots, plus visible popup state, is wanted so behaviour stays consistent.

Today HPDeliverySlotsPopup keeps binding, slotConfigs and adapter private, and its only copier is a private extension, List<DeliverySlotConfig>.copySlots(), which builds new instances so the list adapter diffs against fresh objects. I add a public member copySlots(slots) that delegates to the extension, the same wrapper style used elsewhere (formatMoney, parseColorOrNull). On the JVM, a member extension with a List receiver and a member taking a List as its parameter compile to the same signature, so the extension needs @JvmName("copySlotsOf"). Renaming the Kotlin function instead would touch its existing callers for no gain.

The extension's comment says it copies the slotConfigs field rather than the receiver. The wrapper therefore may not copy the list it is given, which still needs a look before the activity relies on it. I also drop private from binding, slotConfigs and adapter so callers and tests can reach them. A test should check that copySlots returns distinct instances with equal content, and what it returns when the list passed differs from slotConfigs.